The stock inquiry screen has gaps. A bin code typed or scanned into the screen's own scan field should list that bin's stock, matching regardless of letter case. A code the phone does not recognise should say that nothing matches instead of leaving the screen quiet. An item's stock across a warehouse should come back in a predictable order: active lots first, the soonest expiry first, quarantined lots last. Stock shown for a bin should count moves still waiting in this phone's outbox. Otherwise operators see quantities that are already out of date.

Today the bin half of the inquiry test skips the scan field. It hands `updateInquiry` a `BinMatchItem` built from the warehouse location "loc-a02". So nothing checks that a raw code such as "a-01-02", in lower case, resolves to the bin A-01-02, or that an unknown code produces an error. The item half only checks a line count of 3 and that "A-01-02 MLK-1L LOT-A2 30;" appears somewhere. That leaves the order unpinned, and a count of 3 does not fit the milk the seed actually holds across wh-1's bins and lots. Neither half looks at work queued on the phone but not yet synced.

Operators read this screen to decide where to pick or move from, so each of these gaps matters. The order should favour lots that can be used: active before quarantined, and within the active ones, the soonest expiry first. Bin quantities should subtract a move the operator has just recorded, so the screen does not still show stock that has left the bin. I'd rather fold pending outbox lines into the inquiry query than wait for the server to echo them back. The screen has to be right offline, and the outbox is the phone's record of what it has done. The inquiry code probably needs to read `outbox_op` rows whose state is 'pending', for the signed-in user. It should parse each stock move's lines by product variant, lot and from/to location, using "entered_quantity", and net them against the snapshot. This likely touches the inquiry model and the stock query behind it, not just this test. I still need to check how payloads name their quantity field, since other tests in the project build stock-move payloads with "quantity" instead.

The edge cases follow from this. Scan-field lookup must ignore case. An unknown code must set an error with key "inquiry.nothing_matches" rather than keep the previous result. A pending move should lower the source bin. The destination presumably rises, but I'll only assert what I'm sure of. Only pending ops should count, and only those of the current user.

In the test I'll call the screen's scan-field callback with "a-01-02" and expect exactly "A-01-02 MLK-1L LOT-A2 30;". Then I'll feed it "NOPE-42" and check the error key. I'll capture the item listing before any move and assert the full ordered string: A-01-01 and SHP-01 on LOT-A1, then A-01-02, RCV-01 and TRN on LOT-A2, then QH-01 on the quarantined LOT-A3. After that I'll sign in, wait for the user, and insert a pending move of 5 of lot-a2 from loc-a02 to loc-a01. Re-querying the bin should then show 25.